TurnLock, which runs queued suppliers strictly in the order they were enqueued, can lose turns and stall. Concurrent enqueuing may hand two callers the same ticket. If a task throws, the turn never advances, so every later supplier waits forever. Turns must stay unique and keep advancing whatever happens.

Today `inOrder` takes its turn with `++ticket` on a volatile int. That is a separate read and write, so two threads calling `inOrder` at the same time can both get the same turn number. Waiters then block on a turn that never comes. Making `ticket` an AtomicInteger and using `incrementAndGet` keeps the first turn at 1, which matches `nextTurn`'s starting value, and makes each turn unique. Another fix would be to hold `lock` inside `inOrder`, but the atomic is smaller and leaves enqueuing lock-free.

The second problem is in the returned supplier. It increments `nextTurn` and calls `notifyAll` only after `task.get()` returns normally. An exception skips both, so every later turn is stuck. I'll move the increment and the notify into a finally block, still inside the synchronized block, and let the exception propagate to its caller. The interrupted-wait path, which goes through `Errors.rethrow`, still needs a look, since it probably also leaves its turn unconsumed. Tests should cover two things: a throwing task followed by a normal one that still completes, and many threads enqueuing at once all ending up with distinct turns and finishing.